The add-network screen does not bind its name and description input fields correctly. The view binder looks them up under view ids whose casing differs from the layout's lowercase naming used for the other views on the screen. The two fields should resolve to the intended views so the screen opens and the user can enter a network name and description.

In AddNetworkActivity_ViewBinding the constructor finds each field view with Utils.findRequiredViewAsType, and the save button with Utils.findRequiredView. The title, icon, text-input-layout and message views all use lowercase ids such as title_edittext, name_textinputlayout and message_textview. The two VelnovexEditText fields are the exception: mNameEditText is looked up with R.id.name_editText and mDescEditText with R.id.desc_editText. These probably don't match the ids declared in the layout. A required lookup that fails throws at bind time, so the screen would crash, or at least never get the right fields.

The fix is to point both lookups at name_edittext and desc_edittext, matching the sibling title_edittext and the textinputlayout ids. I'd rather correct the binder than rename layout ids, because the lowercase form is the convention everywhere else here. I still need to confirm that the layout actually declares name_edittext and desc_edittext. I also need to check that nothing else, such as the activity's own @BindView annotations or other code, still references the camel-cased ids. A test should launch the activity and assert that both mNameEditText and mDescEditText are non-null and are the fields inside their respective input layouts.